Debug logging is tangled up with the Analytics utility. Some classes call logging functions directly on Analytics, while others reach through a logger nested inside it, so the same job has two spellings and diagnostic logging looks like part of analytics tracking. I want every class that emits debug or info traces, starting with the tracking-settings state machine, to log through one dedicated logger in its own logging package, using a single consistent name for the "object created" trace. Log messages and the state machine's behaviour should stay exactly as they are.

Right now this state machine logs everything through Analytics. The init block calls Analytics.logInit() after seeding trackingEnabled from analyticsSettings.isAnalyticsEnabled. handleAction, showFormError, retrieveCookieSettings, saveCookieSettings and storeVersion each open with Analytics.logDebug() and then add Analytics.logInfo { ... } traces around their branches, while the toggle collector opens with Analytics.logInfo { ... }. Nothing in the tracking logic depends on these calls. They only describe which branch ran and what the ApiState was.

The trouble is that the logger has two front doors. This file and the About state machine call Analytics.logInfo directly, while the communication-settings state machine and the advertisement repository call Analytics.Logger2.logInfo, Analytics.Logger2.logDebug and Analytics.Logger2.logError. That makes it unclear whether a call is diagnostic logging or analytics reporting, which matters in a class that literally manages analytics consent. A reader seeing Analytics in the tracking-settings code could easily assume consent is being reported somewhere. Pulling the logger out into com.caldano.gritty.util.logging as a standalone Logger2 gives one import and one spelling everywhere.

One option would be to keep the top-level Analytics.logX functions as thin forwards and only move the nested object. That would leave both styles alive, and new code would keep picking whichever it saw first. Instead I'll point every call site at Logger2 directly. The init trace is renamed from logInit to logCreate as part of the same move, since it marks an object being constructed. The rename is purely mechanical. Each logInfo keeps its lambda and the exact message text, each logDebug keeps its no-argument form, and the repository's logDebug { ... } and logError(cause) { ... } keep their arguments.

The edge cases are mostly about not changing behaviour by accident. The message lambdas have to stay lambdas, so expensive string building such as interpolating a whole trackingConsentResponse or trackingConsentForm stays lazy, assuming Logger2 evaluates them the same way Analytics did. That is probably the case given it is the same object relocated, but I should check the implementation. The init-time logCreate call stays before the toggle collection starts and after trackingEnabled is seeded. The ordering of stateCallback.onStateChanged calls, the cancel-then-relaunch of cookieRetrievalJob, and storeVersion writing only when the version differs are all left alone.

Beyond this file, every other user of Analytics logging needs the same treatment. That includes the About, communication-settings and advertisement classes, and probably more. The Analytics file itself then either loses its logging members or keeps only real analytics concerns. I need to look at what else Analytics contains before deciding whether it shrinks or goes away. A project-wide search for Analytics.log and Analytics.Logger2 should come back empty afterwards. Any remaining logInit references must also move to logCreate, or the build will flag them.

For tests, the state machine's observable behaviour should be pinned rather than the log lines. ResetAction should drive Loading, then Success, and store the version. SaveAction should send a form with strictly necessary tracking true and performance tracking equal to the toggle. An error path should produce MessageConsentAction with the throwable's message, or go through showFormError for a FormException. If Logger2 can be replaced or silenced in tests, a small test asserting that construction emits the create trace would also guard the rename. Beyond that, a clean compile with no Analytics logging references left is the main check.